The image in the SI user info dialog keeps triggering layout passes. Its global layout listener sets the minimum height on every pass, even when the value is unchanged. The dialog should settle once the image height matches its width, and stop requesting layouts it does not need.

In the dialog, the image view has an OnGlobalLayoutListener that fires on every layout pass. It computes ih = h * iw / w to keep the image's aspect ratio at the view width, then calls imageView.setMinimumHeight(ih) unconditionally. Setting the minimum height asks for another layout, which fires the listener again. So the view probably relayouts in a loop even when nothing has changed. I want to keep the listener, because it is what recomputes the height when the width changes. Removing it after the first pass would lose that. So I will compare against getMinimumHeight() first and only call the setter when the value differs. I will also extend the comment to say why.

The same pattern exists in SetHFUserInfoDialog and gets the same guard. Since h and w are fixed, ih depends only on iw, so a given width always gives the same ih, and the comparison settles after one pass. A test should check that repeated layout passes at a fixed width make no further setMinimumHeight calls, and that a change in width still updates the height.